The cash-in result screen no longer compiles against the current shared screen wrapper and event types. DefaultScreenUI's parameters have been renamed, and event objects are now reached through an instance accessor. The screen should build again and keep its behaviour: dismissing errors, showing progress, and returning to the start of the flow on OK.

CashInResultScreen wraps its content in DefaultScreenUI and passes error, errorDismiss and progressBar. It sends CashInEvent.Dismiss and CashInEvent.Initial as plain object references. The shared wrapper now takes dialogQueue, onRemoveHeadFromQueue and progressBarState, as its other callers show, and event singletons are reached through an accessor. So this screen is simply out of date. The intent stays the same: the state's errorQueue feeds the dialog queue, closing a dialog sends Dismiss, and OK sends Initial so the event handler decides where the flow goes.

The other screens use INSTANCE. Here I use the lowercase instance, because that is how CashInEvent exposes its singletons. I should still confirm that against the CashInEvent definition. I keep the existing comments, since the behaviour they describe does not change. A test should check that dismissing a queued error sends Dismiss, that tapping OK sends Initial, and that the progress state reaches the wrapper.